Our Glide cache key classes import Glide's Key interface under the alias CacheKey. That hides which library type they implement and makes them harder to read next to Glide's docs. Refer to the interface by its real name in all these key classes, with no change to cache behaviour.

InstalledAppKey imports com.bumptech.glide.load.Key aliased as CacheKey. It implements that interface and uses CacheKey.CHARSET to encode the app identifier before feeding the bytes to the MessageDigest. FeatureModelListKey and SignatureKey use the same alias for the same two purposes. Nothing in these files appears to need the rename to avoid a clash, since no other Key seems to be imported here. The alias only adds a second name for Glide's type, so I'm dropping it and using Key directly everywhere.

The digest logic stays the same. The same identifier string, charset constant and update call mean disk cache keys are byte-for-byte identical, so existing cache entries stay valid. I'll change the import, the supertype and the CHARSET reference together in all three classes. A check that a given identifier produces the same digest as before would pin this down. I'd also still look for other files in the project using the CacheKey alias.